The `Batch` pending result in `k3` still refers to its client type and base-class hooks by unclear names: `core4_2` for the client, `core2`, `core7` and `core12` for the base methods, and `Status.e` for success. The rest of the package now uses the standard Play services API names. For example, the batch's status listener calls `batch.setResult` and `batch.isCanceled()`. `Batch` should speak the same vocabulary: `GoogleApiClient`, `setResult`, `cancel`, `createFailedResult` and `Status.RESULT_SUCCESS`. Then its overrides line up with `BasePendingResult` and the package builds and reads consistently.

Today `Batch` takes a `com.google.android.gms.common.api.core4_2` in both its `Builder` and its constructor, and passes it to `super(client)`. With an empty list it completes at once through `core2(new BatchResult(Status.e, pendingResults))` and registers no listener. It overrides `core7` to call `super.core7()` and then cancel every contained result. `superCancel` calls `super.core7()` to cancel only the batch. `core12` builds a `BatchResult` carrying the given status and the pending array. The trouble is that these names do not match what the rest of the package now expects. The status listener calls `setResult` and `isCanceled` on the batch and uses `Status.RESULT_SUCCESS`. An `@Override` on `core7` or `core12` only holds if the base class really has those names. If cancellation doesn't go through the real `cancel`, contained results would probably never be cancelled.

I am renaming in place rather than adding forwarding methods under the old names. Aliases would leave two entry points for the same behaviour, and a caller could hit the base `cancel` without the fan-out to children. The behaviour must stay the same in every branch. The empty-list path still completes immediately with a zero-length array. `cancel()` still calls `super.cancel()` first and then cancels children. `superCancel` must call `super.cancel()`, not `this.cancel()`, so that it does not cancel the contained results. The listener's `cancelBase` probably relies on that, which still needs a look. I am also importing `Result`.

Callers that build a `Builder` with the old client type probably need updating, so that needs a check. A test should pin down four things. An empty batch is successful with an empty array. `cancel()` cancels each child. `createFailedResult` carries the given status and the pending array. Cancelling only the batch leaves the children untouched.